The shared repository class used around activation, payments, downloads and the page loader has a name that says nothing, and so do its single-letter methods. Every caller reads as an opaque constructor followed by a one-letter call. I want the class and its methods named for what they do, with behaviour left unchanged, so that the surrounding code can be read and reviewed.

Today the class is called c0_2, and it is built with a kind number. Kind 27 holds AppPreferences in b, and its k() reloads the stored licence row from InfoDatabase. Callers in ActivationManager.storeActivation, DownloadRegistry, GiftConsumeListener, GiftPaymentFlowHandler, UserTokenRefresher and PartDataLoader all write new c0_2(context, 27) and then k(), which hides what they are doing. The other methods have the same problem: q() checks sign-in, l() builds an ActionModel and s() opens a database at a path. I will rename the class to KindRepository and the methods to loadLicence, requireSignIn, buildAction and openDatabase. The package, the constructors, the kind field and the b and c fields stay as they are. Renaming the fields as well would touch every cast of storage.b to AppPreferences, so I am leaving them for a later step.

This is purely a rename. Every Java and Kotlin reference has to move together, including the AccountTestBase setup and the comment in storeActivation that names the old method. Any further callers of q(), l() or s() still need a look. No logic changes, so the existing tests only need to compile and pass against the new names. The one thing worth pinning down is that the licence still loads once in the test setup.